The Bought tab on the tabbed orders screen (NewMyOrdersActivity) should list the buyer's purchases, such as "Cotton kurta, blue". Today the orders list only works when hosted by NewOrdersActivity. Buyers who open the tabbed screen should see their orders there too.

Today NewOrdersAdapter takes a NewOrdersActivity as its activity parameter. NewBoughtOrderFragment builds it by casting requireActivity() to NewOrdersActivity. When that fragment is hosted by NewMyOrdersActivity, the cast probably fails, so the Bought tab can't show the list. OrderProductAdapter is tied to NewOrdersActivity in the same way, and NewOrdersAdapter probably hands its activity down to it. I could add a second constructor or a separate adapter for the new host. But the adapter most likely only needs things every screen already gets from BaseActivity, so I'll widen the parameter type to BaseActivity in both adapters. Then the fragment casts to BaseActivity and no longer imports NewOrdersActivity.

I still need to check each use of activity in both adapters. I'm assuming none of them calls anything that only NewOrdersActivity defines. If one does, it will fail to compile, and I'll either move that member into BaseActivity or find another route to it. The test should sign in, place an order, start NewMyOrdersActivity, tap "Bought", and assert that the product title appears.